The use case that returns scheduled routines by phase type does not yet account for the program, favorite, bed-beacon and wake-beacon phase kinds. None of them has a routine list here. They should be rejected the same way KID and a missing phase are, with a remote log and a clear failure.

In GetAllScheduledRoutinesByPhaseType, the `when` over phaseType sends CUE to getCueRoutines(). KID and null fall into a shared branch. That branch builds the message "EditPhaseType ${phaseType?.name} not supported", logs it through AppLogger with remoteLog = true, and then calls error() with the same text. EditPhaseType is probably gaining PROGRAM, FAVORITE, BED_BEACON and WAKE_BEACON elsewhere. If the `when` is exhaustive, it no longer covers every case, and none of these kinds has a routine list this use case could return.

I'm adding the four kinds to the existing KID/null branch and updating its comment. A catch-all else branch would be shorter, but I'm avoiding it because it would quietly absorb any future kind. Listing each kind explicitly keeps the compiler flagging a new kind that needs a decision. Other callers that switch on EditPhaseType still need a look. A test should check that each new kind raises IllegalStateException with its own name in the message and logs remotely, and that CUE still returns its cue routines.